The emoji setup in the app runs through the network task class. Its default branch hand-wires the EmojiCompat font loader and its worker executor through internal, unclearly named emoji2 classes. That networking code should only do networking. Emoji loading should go through the public EmojiCompat API so this code is readable and does not break when the library's internals change. Checking a project's hidden status must keep working as it does now.

Today the default case of NetworkTask's switch casts context to EmojiFontLoader, input to EmojiLoadCallback and payload to a ThreadPoolExecutor. It builds a font config through EmojiLoadCallback.createFontConfig and throws if there is none. It then reaches into the config's loader to set its executor field under a lock and starts the load with an internal callback wrapper. On any throwable it reports onFailed and shuts the executor down. This couples a network runnable to emoji2 internals whose field and class names are unclear. PinUpdateCallback has the same coupling: it spins up a one-thread executor with a 15 s timeout and posts an EmojiInitRunnable with mode 4.

I'd rather not patch the internals in place. The text watcher can use EmojiCompat.get(), process, getLoadState and registerInitCallback directly, with an EditTextInitCallback that refreshes spans when loading finishes. Then this branch has no work left, and I'll leave the default case as a bare break. The EmojiLoadCallback import goes away. In the hidden-status branch I'm renaming HiddenStatusTask to ProjectVisibilityRunnable. The call still runs on the UI thread with the same isHidden flag and mode 0. I still need to check that nothing else dispatches the default mode. I also need to confirm that whoever configures EmojiCompat now does it before the watcher checks isConfigured. A test should check that the hidden-status path posts the runnable with the parsed flag. It should also check that typing still gets processed once EmojiCompat reports loaded.